Several timer screens misbehave when people do not wait for them. Pressing back right after saving a group alarm, or right after flipping an alarm's switch before the cloud answers, should still leave the new alarm enabled in the list and the switch-off stored in the cloud. An alarm whose group has since been deleted should still appear in the list of all alarms, with an empty group name and no failure. Saving sunrise and sunset with nothing set should be refused with the usual "please input reasonable" toast, without leaving a progress dialog stuck on screen.

The group alarm editor saves and then closes itself, and the alarm list switches an alarm through a cloud request and updates when the answer comes back. Both probably assume the screen is still there when the delayed work finishes. If the user presses back first, that work may touch a finished screen, or the result may never be stored. The alarm list also looks up each alarm's group by name, and an alarm left over from a deleted group probably finds no group. I want each of these paths to hold up: the list is refreshed, the cloud state is written, and a missing group shows as an empty name. For the sunrise and sunset save, the likely cause is that the progress dialog opens before the input is checked, so an early return for invalid input leaves it open. The check should come first, or the dialog should be closed on that path.

I would rather keep the flows as they are and make the delayed callbacks tolerate a gone screen than block the back key while work is pending. Blocking back would make the app feel stuck, and the cloud answer may be slow.

The tests should copy the user's steps. For the group alarm, they create a 21:00 everyday alarm, press back right after save_alarm, and expect alarm_status shown as checked. Next they click the switch, press back at once, and expect "S":false in the stored m1.alarm. Then they delete the group, open the list of all alarms, and expect a group_name that is the empty string. For sunrise and sunset, tapping save with nothing set must give the toast, and the top activity's own window must still be the front window.